The reply methods of ActionResponse take a parameter named `actionId`, but the value is not an action's identity. It is the correlation value handed back so the caller can match a reply to the request it sent. Every method passes it straight into the `Action` it builds. The name misleads anyone implementing or calling these replies and suggests it could be derived from the action name. I want the parameter named for what it is, consistently across all the reply methods and their interface. Nothing about how replies are built or dispatched should change.

Each reply method in ActionResponse builds an `Action` from the action name and an int called `actionId`. The error variants then attach an `ActionMeta` built from the given code and message. The success variants attach errCode 0 with the text from `StrUtils.getString(0)`. `replyActionToNative` attaches no meta. Every method then hands the action to `ActionCenter.getInstance()` if one exists. The int goes nowhere except the `Action` constructor. There it plays the role of a tag identifying one request/reply exchange, which is probably also the name used on the `Action` side. That is worth confirming when I touch the constructor.

The problem is purely one of naming. "actionId" reads as an identifier of the action kind, while the action name already fills that role. That invites callers to pass something constant, or to confuse it with the name. Renaming it to `tag` everywhere it flows through these methods makes the contract plain: you pass back whatever tag came with the request.

I prefer a rename to a documentation comment or a new overload with a clearer name. A comment leaves the misleading name in every signature, and a parallel overload doubles an already crowded interface. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The only real obligation is to keep the `@Override`-annotated methods matching `ResponseInterface`. For readability, its declarations should probably get the same name too, along with any Javadoc there that still says "actionId".

There are no behavioural edge cases to handle, but some behaviour must be preserved exactly. The two-argument `replyActionSuccess` and `replyActionNativeSuccess` still delegate to their three-argument forms with null data. `replyActionToNative` still leaves meta unset while `replyActionNativeSuccess` sets errCode 0. `replyAction` still builds the same success meta as `replyActionSuccess`. When there is no ActionCenter instance, replies are still dropped without a log. The existing typo in `dispatchActionToNatvieResponses` belongs to another class's API, so I leave it alone here.

A test should pin down that the value passed as the tag to each reply method appears unchanged on the dispatched `Action`, for both the native and non-native paths. It should check the meta for each variant: the given code and message for errors, code 0 for the success and `replyAction` paths, and none for `replyActionToNative`. It should also confirm that calling any method with no ActionCenter instance neither throws nor dispatches. Since the rename is meant to be behaviour-neutral, those assertions are what show nothing moved.